Several new Robolectric tests need a signed-in guest user, and some need to post a form to the stub server and read the reply. The shared test support class has neither today, so each test would repeat the same callback-and-wait code. Tests should be able to get a registered guest, with its userid and token stored the way the app stores them on first start, and to make a blocking form post, both in one line.

The test support class already starts the stub server and has a waitFor loop. It polls a condition until a deadline, sleeps between tries, and restores the thread's interrupt flag. There is nothing for making a request through the app's own HttpUtil. HttpUtil.postFormRequest is callback-based, so a test needs to capture the result and block until it arrives. I'll write a post helper that calls postFormRequest with an empty tag and a DataCallBack. The callback stores either the result or the exception's toString in a one-element array. Then waitFor runs until that slot is non-null. Putting the failure text in the same slot means a failed request makes the later JSON parse fail, rather than the test hanging until the waitFor deadline. Going through HttpUtil rather than a bare client keeps the test on the same request path the app uses.

On top of that, registerGuest posts with null params to the UserReg.ashx URL, using the same double-slash path form the app probably uses. It parses the JSON and writes userid and token into SharedPreferencesUtil, as MainActivity does on first start, then returns the userid. AccountActivityTest depends on this. It checks that the shown userid equals the returned one, so that match is the key thing a test should pin down. The stub server has to answer UserReg with userid and token; whether it does still needs a look.